Several local variable names in the main activity are misspelled or unclear. One is a vague placeholder for the options-menu return value, and another misspells "bloopers". Across the project this makes the code harder to read and search. The names should be corrected as a readability cleanup, with no change to behaviour.

In onOptionsItemSelected, the menu handler keeps its return value in a boolean called boo. It starts at true, stays true for the share and rate actions, and takes super.onOptionsItemSelected(item) for any other item. The name says nothing about its role, so I rename it to result. In the navigation switch, the nav_bloopers case builds a Bundle named argsBloppers, puts the giphy search URL under "bundleUrl", and passes it to the GalleryFragment through setArguments. I correct that to argsBloopers. Both are locals, so nothing outside these methods refers to them, and renaming them in place is enough. The same kind of spelling fixes go into the JSON parser and the details activity in the same pass.

I change identifiers only. The "bundleUrl" key, the URL and the title string all stay as they are, and the visible title text deserves its own look. A test should confirm that nothing changes: share and rate return true, other items return the superclass result, and the bloopers fragment still receives its "bundleUrl" argument.